Some print jobs fail without telling anyone. If writing to the Bluetooth printer throws, or if building the print bytes throws (for example, a table cell too narrow for even one character), the job is dropped and the page that asked for it never gets a failure result. Separately, markup with more than one QR code or more than one barcode can overrun the output buffer and be lost the same way. Every job should end with a result the caller can act on, and jobs with several codes should print.

In sendPrintData, only a missing mOutputStream posts message 300 with printFrom and orderId. When write throws an IOException, the code calls disconnect() and posts nothing. parseText has the same gap: its outer catch of Exception prints the stack trace and returns. One known trigger is the wrapped-cell branch. A maxX under 7 makes length 0, and the division by length then throws. In both cases whatever listens for 300 never hears about the job. That listener probably turns it into getPrintInfo(id,'false') on the page, or into a failure state reported back to the server. I post the same 300 message, with printFrom and orderId, from both failure paths. That way every failure reaches the caller through the one channel the missing-stream case already uses, and I don't need a new kind of message.

The buffer in parseText is sized once and never grown. Besides the per-byte allowance and 128, it adds the QR reserve (16418) only once if any </qr> appears, and the barcode reserve (13636) only once if any </barcode> appears. Two barcodes in one job can therefore write past the end of the array. The resulting exception lands in that same silent catch. I keep the fixed-size design and multiply each reserve by the number of closing tags. I count them as split(...).size - 1, which fits the existing contains checks. The comment above the sizing should then say the reserve is per tag.

Tests should cover several cases. A job with two barcodes prints and both decode. A job with a td5 cell reports 'false' to the page rather than staying silent. In the polling flow, a job that used to vanish now probably comes back with a failure state. I should also update the comments that describe the old silent behaviour.